The login callbacks in AutoLoginFragment are cluttered with noise that makes them harder to read and review. Calls inside anonymous subscribers are qualified with AutoLoginFragment.this even where nothing shadows them, a boolean check compares against false, a Gson instance and a JSON string are kept in locals only to be logged, and the error path keeps the exception message in a local that is read once, far from where it is declared. This should be a pure readability cleanup: guest login, third-party login success and failure must behave exactly as they do now.

In the guest-login subscriber's onNext, the code finishes the activity through AutoLoginFragment.this.mActivity when the uid is empty. It strips the first two characters of a username containing "游客" when TextUtils.isEmpty(...) == false. It broadcasts a LoginInfo with type -2 and password "guest" through AutoLoginFragment.this.sendLoginSuccessBroadcast. Neither mActivity nor sendLoginSuccessBroadcast is declared by the anonymous class. So the unqualified names resolve to the enclosing fragment's members, and I can drop the qualifier. The unqualified mActivity is already used elsewhere in the other callbacks. I'll rewrite the boolean as !TextUtils.isEmpty(...), keeping the && short-circuit so getUsername() is still null-checked before contains is called.

In the third-party onNext, the Gson instance and the serialized string are only used for one LogUtil.e call inside the null check. Inlining them keeps the same serialization and the same log text, and serialization still happens only when mUser is non-null. In onError, desc is assigned from e.getMessage() and then used only in the final reportInfo call. The earlier log line already calls e.getMessage() directly. I'll remove the local and call e.getMessage() at the report site. This assumes getMessage has no side effects and returns the same value on each call. That holds for an ordinary exception, but the exception's type is worth a quick look to be sure.

There is no new behaviour to test. A check should confirm the same outcomes as before: an empty uid finishes the activity without a broadcast, and a "游客"-prefixed name loses its first two characters. A null or empty username should pass through untouched. The error path should still report "Message:" followed by the exception message to mChannel. Nothing outside these callbacks needs to change.